The view models' result holders are declared with `v_2`, an unclear name under androidx.lifecycle. Readers can't tell what it is, and it probably doesn't match the standard lifecycle API. These holders should use the ordinary observable LiveData type so observers and callers work with familiar, well-documented behaviour.

In RegisterAccountViewModel, registerResult, registerFamilyResult and tariffResult are all `v_2<Resource<...>>()`, imported from androidx.lifecycle. Other view models use the same type and set values with `.k(...)` from coroutines launched on Dispatchers.IO. The sensible reading is a mutable live-data holder, so I am switching all of them to MutableLiveData. Where values are set from IO coroutines, `k` becomes postValue, not setValue, because setValue must run on the main thread. This file probably has no such call sites, but I still need to check the rest of it.

I am not moving these holders to ConfigurableLiveData. RegistrationViewModel uses that type only for recheckMemberResult, and plain holders don't need its extra behaviour. I am keeping registerResult and registerFamilyResult as separate instances, as the doc comment requires, so an observer of one never sees the other's result. Fragments observing these fields also need a check that they still resolve. A test should confirm that posting to registerResult leaves registerFamilyResult unchanged and that tariffResult delivers what is posted to it.